When a background task run through the progress-dialog helper fails, the dialog disappears and nothing else happens: the user gets no feedback at all, and the success callback is simply skipped. Failures should instead tell the user what went wrong by briefly showing the error's message, so a failed operation is not mistaken for one that silently did nothing.

Right now `DialogBackgroundTask.doInBackground` wraps `callback.doWork()` in a catch of any Throwable, including Errors, and returns false. The exception itself is discarded there. `onPostExecute` then dismisses the dialog on the main thread and calls `callback.onSuccess()` only when the result is true. The failure is deliberately silent, as the comment there says. To show something I need the exception to outlive the background thread. The simplest way is to store it in a field on the task when catching, then read it in `onPostExecute`, which runs on the UI thread where a Toast can be shown with the stored `context`.

A short Toast of `error.getMessage()` fits the existing minimal design better than adding a failure callback to `TaskCallback`. Callers elsewhere would all need updating for that. The comment on `onPostExecute` has to change too. One edge case: `getMessage()` can be null, and Toast probably won't accept that, so I should check this. A test should pin down that a throwing `doWork` yields a toast with its message and no `onSuccess` call.